The dialog portrait code in GameCanvas uses misleading names. The popup that shows the speaker's portrait over the text box is stored as activeMenu and opened by openMenu. The two script values that pick its action and screen side are called menuId and menuStyle, and a local holding an x coordinate is called menuYValue. The Actor field that holds an actor's record id is called regionId, even though pickups and NPCs use it as a general actor id. Several comments still refer to fields by stale one-letter names. I want these renamed so the code reads as what it does, with no change in behaviour.

Right now a type-1 script command in Stage stores command[4] and command[5] into GameCanvas.menuId and GameCanvas.menuStyle, then changes screen. On dialog load, openMenu(menuId) runs. It returns at once for -1 or a negative GameData.portraitAnimation. Otherwise it builds a MenuPopup from GameData.animations at x 30, or at x 136 when menuStyle is 1, and y 150, unless activeMenu already exists. paintDialog checks menuStyle to decide whether to set the popup's direction to -1 before painting it, and unloadDialogData releases and clears activeMenu. The Stage header comment already calls these values "portrait action, style". So the thing is a portrait, the id is the action it plays, and the style is really which side it sits on.

The names mislead. menuYValue is passed as MenuPopup's x argument, and the doc comment has to explain that. "Menu" suggests a selectable list, not a speaker's picture. I'll rename menuId to portraitAction, menuStyle to portraitSide, activeMenu to portrait, openMenu to openPortrait, and the local to portraitX. I'll keep the MenuPopup class name for now, since renaming a type touches more files. paintMenuPopup keeps its name too, because it paints any MenuPopup, including the plain menuPopup that paint checks.

The same goes for Actor.regionId. It is set from the id passed to initFromRecord and indexes GameData.recordOffsets and actorActivated. It is written through writeRecord when saving actor state. Event and NpcActor pass it to createActorRect, and Event treats a negative value as "not placed" for pickups. It is the actor's record id, and "region" only fits one use in Event. Renaming it to actorId matches the existing Debug.check message, "actor " + actorId + …, and the local already named actorId in deactivateActor. In GameCanvas that covers deactivateActor, the save loop that writes fields 2, 8, 9, 7 and 3, and the restore loop with its debug print. Actor, Event and NpcActor need the same rename. Since it is a public field, anything else reading it will need a look at compile time.

While I'm in these comments I'll fix the stale field letters. The drawActorsSorted comments say "m" where the field is drawLayer. paint's comment says "b" for menuPopup.frame. paintDialog's says "f" for direction. HudManager's nextPaintCount doc says "m" for paintCount. I'll update the openPortrait doc so it no longer needs the x/y caveat, and the unloadDialogData doc to name openPortrait. The Stage file-header command list should read "portrait side" instead of "style".

One edge to keep in mind is that Java doesn't care about the local shadowing here. The parameter rename from menuIdValue to action doesn't clash with anything in openPortrait, since the only other locals are classId and portraitX. I also have to keep the exact comparisons intact: action == -1, portraitAnimation < 0, portraitSide == 1 for x 136, and portraitSide == 0 for the plain paint branch. The "keep existing popup" null check must keep leaving the first popup in place until unload.

For tests, ScriptTest already asserts the popup's action after a dialog opens. It has to reference GameCanvas.portrait.action instead of activeMenu, and it should still read 0. That pins down that the script value still flows through to the popup. Beyond that, the existing script and save/restore tests staying green is the real check, since nothing behavioural should move.